The table-change observer is built on an internal base class with an opaque callback named `f` and a two-argument constructor. Database changes should keep driving cloud sync, channel signals and app notifications. The observer should plug into Room's invalidation tracking through its public, documented observer API.

Today TableChangeObserver extends c2.b_2. It passes its table names plus an extra 0 to the super constructor and overrides a method called `f(Set)`. That method switches on `kind`: 0 targets the backup service, 1 a channel, anything else the application. What c2.b_2 is and what the trailing 0 means is unclear, so tying change detection to it is fragile. I want it to extend androidx.room.InvalidationTracker.Observer, call the single-argument constructor with the table names, and override onInvalidated(Set). The switch body and the `kind` and `target` fields stay as they are.

Anything that registers these observers probably also has to go through Room's InvalidationTracker now. That includes the new CloudBackupService, whose pendingChanges TableChangeObserver counts. I still need to check those call sites. A test should register the observer with kind 0 on a real in-memory database, write to a watched table, and assert that onInvalidated fires and reaches the backup path. It should also check that a write to an unwatched table does not trigger it.